The charge test follows a membership screen through an unpaid trade but stops at its status text and toast. It never checks what the screen hands back when it closes. A membership screen should finish with no result intent, and the test should hold that so a stray result is caught.

Today the test drives the membership activity through an unpaid trade. It asserts the trade state "unpaid", a toast containing "未支付" and the member_status text, then ends. How the screen closes goes untested. The closing path runs through BaseActivity.finish, which, going by the comment I want to leave, reads fromApplyMember to decide whether to pass a result back. That flag is probably not set for a plain membership screen. I still need to check how it is initialised, because if it defaulted wrongly a result intent would leak to the caller and nothing would notice.

I extend the existing test rather than write a new one, since the activity is already in the right unpaid state. I call member.finish() and assert that shadowOf(member).getResultIntent() is null, importing assertNull. Asserting only that no result is set keeps the test tied to the outcome and not to the flag's internals. No production code changes.